In the hero selection screen, the "目标:" label naming the target car is drawn at an x position of 2275, well beyond the 1280-wide layout, so players never see it. Separately, in the key handler that steps `state` forward through `vector_car`, `index` can end up greater than `state`. The label should appear on screen, and `index` should never exceed `state` after that key press.

The draw routine writes "目标: " plus `CarData.playe_use_name[carState.id]` at x 2275, y 291. Elsewhere the game lays out against a 1280x720 canvas (for example the `setClip(0, 0, 1280, 720)` resets), so 2275 is plainly a typo and the text is drawn off-screen. I'll move it to 775. That lines it up near the other yellow 22-pt labels, which sit at x 400 and 650 on y 383, so it reads as part of the same panel. Only x changes; the colour, size and y stay as they are.

In the key handler, `state` is incremented and clamped to `vector_car.size() - 1`, but `index` is left as it is. I'll clamp `index` to `state` right after that step. It's a simple bound and needs no other logic. I still need to check how `index` is used elsewhere, and whether the opposite key handler needs a matching guard. A test should confirm the label is drawn inside the screen width, and that after stepping to the last car `index <= state` holds, including when the list has only one entry.